Each class's small int helper that XORs a constant with a ConstantProvider.lookup result has an unreadable name, and each class uses a different one. Callers and Javadoc that reference them are hard to read and check. They should share one clear, uniform name, with behaviour unchanged.

Right now this class's helper returns 0xffe53d86 XORed with ConstantProvider.lookup of a fixed key, under a name made of marks I cannot read. Its guards call similar helpers on _u6e8u6e5u6e6 and _u6dfu6e5u6e3u6e3u6df, also under unreadable names. The Javadoc for notifyAdShowSucceeded repeats one of those names, so nobody can tell which class it points to. Since every such class has exactly this one role, I'll rename each helper to getKey. Adding a readable wrapper next to each would leave the old names in use and double the surface, so I won't do that. Comments will cite the qualified name, such as _u6dfu6e5u6e3u6e3u6df.getKey(), so the reference is clear.

The rename has to reach every declaring class and every call site in the same step, or the build breaks. I still need to check that no class already has a getKey or an overload that would clash. The returned expressions and the guard comparisons (<= 0, >= 0, < 0, > 0) must stay exactly as they are. A test should pin each getKey to its old value, and each guarded method to the same branch as before.